The Robolectric job tests each carry their own copies of small UI helpers such as text, tap and follow, and these copies drift apart. The home search jobs test is also flaky in its address-selection step. The helpers should be shared, and the flow should wait until the city screen really starts.

In HomeSearchJobsTest, tapping "浙江" in the province list fetches the cities from the server before MultiSelectLocationPageActivity starts. The test then calls follow at once. If the answer has not arrived, there is no started activity to follow yet, so the step is a race. I'll wait with TestApp.waitFor until shadowOf(provinces).peekNextStartedActivity() is non-null, and add a comment saying why. That is the same pattern followLater uses in ProductJobsTest. I keep it inline here rather than copying that helper into this file too.

The private text(View) helper, which casts to TextView and returns its text, duplicates what the other job tests now import. I'll drop it and statically import com.talveto.app.Ui.text instead. I should check that the shared version behaves the same on every view this test passes to it. The test run should show the address flow passing steadily and every text comparison unchanged.